Three screens host a single fragment inside a container built in code: the case analysis list ("病例分析"), the "我的" page and the chat-contact delete screen. Each gives that container a generated id and carries it across recreation by hand through saved state. This restore path is fragile, and it is repeated in all three activities. After rotation or process recreation, each screen should reliably show its restored fragment in the right container, with less code.

In CaseAnalyzeAllActivity, onCreate builds a LinearLayout with a CommonTitle and a FrameLayout. The FrameLayout's id comes from View.generateViewId() on first launch. On recreation it is read back from savedInstanceState under STATE_CONTAINER_ID, falling back to a fresh generated id. onSaveInstanceState writes the id out. The fragment is only added when savedInstanceState is null, so on recreation everything depends on the container id matching the one the restored fragment remembers. The generated id is only unique within the running process. After process recreation the generator probably starts counting again, so a restored number could clash with an id handed to another view, and the fragment could attach to the wrong place. The fallback branch would give an id the fragment does not know. On top of that, the bookkeeping is copied into MineActivity and ActivityMyChatDelete with the same "container_id" key.

I'll give the container a fixed resource id, R.id.fragment_container, in all three activities. Then the id is the same across every launch, and the container_id field, the key constant and the onSaveInstanceState override can all go, along with the View import. I still need to check that an id resource named fragment_container exists or declare one. Since each activity holds only one such container, sharing the name is fine. A test should recreate each activity, through a configuration change and with process death simulated, and confirm the fragment shows exactly once in its container without a missing-view crash.